The report dialog's message popup shows a bare AlertDialog. That is not how the app's other message dialogs look, and because no fragment manager tracks it, it can be lost when the screen is recreated, for example on rotation. The report screen's message dialog should use the app's own confirm dialog fragment instead, as the other screens do.

Today showMessageDialog in ReportDialogFragment builds an AlertDialog.Builder on requireContext() with a title, the message and an OK button, then shows it directly. The base classes BaseDialogFragment and BackNavFragment are moving their showMessage/showError dialog paths to ConfirmDialogFragment2.show, which takes a fragment manager, a nullable title and the text. This screen should follow them, so the AlertDialog import becomes unused and goes away.

The main choice is which fragment manager to use. BaseDialogFragment uses parentFragmentManager. Here I use requireActivity().supportFragmentManager, probably because the report dialog may be dismissed right after reporting, and the confirmation should outlive it. The title stays nullable, which ConfirmDialogFragment2.show accepts. A test should check that calling showMessageDialog adds a ConfirmDialogFragment2 to the activity's fragment manager carrying the given title and message, and that this works with a null title.